Test setup for "a signed-up user who already has some favourites" is written twice: once in the start-screen tests and once in the favourites tests, under two spellings. That duplication should go, so every test suite uses one shared helper with one consistent name.

Today StartTestBase has userWithFavourites, which signs up, builds ActionFavorite entries marked false for each id, calls editFavorite and waits on a Boolean array. FavoritesBase has userWithFavorites, which does the same thing but returns nothing, plus a generic call helper that wraps any client request and waits for its answer. Both extend AppTestBase, and AppTestBase's signUp already repeats the same wait-on-result pattern inline. The fix is to move call and userWithFavorites up into AppTestBase. It should return the mail, because the login test logs in with it. Then signUp can reuse call too.

Keeping the "Favorites" spelling matches the model and client names (ActionFavorite, editFavorite). That means this splash test, AccueilTest and LoginTest switch from userWithFavourites to the new name. FavoritesBase callers probably still compile unchanged, though that is worth checking. I still need to look at whether any other subclass calls call or either helper name. Behaviour should stay identical, so the existing splash, home and login tests are enough to confirm it.